The profile-change request is annotated with a JSON naming annotation that the Moshi serializer probably does not recognize. Properties such as birthDate and regionCode may therefore go out under their Kotlin names instead of "birthdate" and "region_code". The request should carry the key names the server expects, with the birthdate sent as a number.

ChangeProfileInfoRequest gives each of its six nullable properties a JsonField annotation with a field use-site target and an explicit key: "name", "surname", "patronym", "birthdate", "region_code" and "gender". The same JsonField marker sits on many other request and response models in the package. One model, ChangeRegion, even uses an annotation named t3d, which is unclear. Moshi only honors its own Json annotation for renaming. So whatever these markers are, they probably do nothing at serialization time, and keys that differ from the property names end up wrong. I will switch this class to Moshi's Json annotation, import it, and keep the field target and key strings unchanged so the wire format is the one already written down.

The other models need the same change. Some of them place the annotation on the property or parameter instead of the field, so I want to check that the Moshi adapter setup reads the field target. A test should serialize this request with every property set and assert the exact keys, with birthdate as a numeric Long. It should also serialize an empty instance and confirm how null fields come out, omitted or written as null.